The now-playing controls fragment and the small listener and runnable classes around it do not build. The fragment calls theme, settings and navigation helpers under names that probably no longer match what those helpers provide. The sibling listeners either call methods that are private to the fragment or call fragment methods that don't exist, such as a no-argument quick-action hide, a lyrics "prepare" step and a button-press animation. The player screen, including the quick actions, the lyrics toggle and the skip/seek feedback, should compile again and behave as before. Nothing user-facing should change.

The fragment has two kinds of breakage. The first is outbound: its calls into helpers. It loads the controller theme through ThemePrefs.getTheme. It reads swipe navigation through AppSettings.isSwipeNavigationEnabled and theme colouring through AppSettings.isThemeColors. It opens lyrics for quick action 9 through NavigationHelper.openLyrics. It also calls viewTheme.setup() right after it finds the title view. The second kind is inbound. Listener classes in the same package reach into the fragment. ToggleClickListener2, ActionClickListener, InfoClickListener and the two ringtone listeners call hideQuickActions() with no argument. The toggle also calls prepareLyricsToggle and setLyricsShown. QuickActionSelectListener calls updateChosenQuickactions. The progress and seek runnables call animateButtonPress. The track-action and favorite listeners call dismissQuickActions and cancelAutoHide. Inside the fragment, bounceView, buildQuickActions, updateLyricsText, setLyricsVisible and hideQuickActions are all private, so none of those calls can resolve.

I don't want to add aliases in the fragment, such as a no-arg hideQuickActions or a setLyricsShown wrapper. I'd rather point each caller at the real method and make that method package-private. That keeps one code path per behaviour. The callers pass the arguments they mean: hideQuickActions(true) animates the way a tap should. setLyricsVisible(x, true) animates the toggle. buildQuickActions(true) forces a rebuild after QuickActionSelectListener has committed the new choice, which matches that listener's comment about reading the value just saved. bounceView replaces animateButtonPress, and both runnables already guard it with AppUtils.hasJellyBean, the same check bounceView uses inside. updateLyricsText replaces prepareLyricsToggle. It null-checks lyricsView, so calling it before the track check in the toggle is harmless when nothing is playing.

cancelAutoHide is the one new method. Two listeners call it under the autoHideQuickActions flag. Its job is to close the quick actions once one is chosen, so it delegates to hideQuickActions(true). In TrackActionClickListener and FavoriteClickListener this means the hide runs twice when auto-hide is on, because the unconditional hideQuickActions(true) follows. That sets quickActionsVisible false twice and calls setControlsAlpha twice. The state ends up the same, but I should watch that the second animation doesn't visibly restart.

For the outbound calls I'm switching to ThemePrefs.getCurrentTheme, AppSettings.isAlbumPagerAnimate, AppSettings.isAdaptiveBackground and NavigationHelper.showLyrics. I still need to confirm that each preference means what the old name implied. In particular, isAlbumPagerAnimate now decides whether the album ImageView is swapped for a SwipeCoverView. isAdaptiveBackground, together with isColorUi, decides whether the FuturisticTheme controller gets recoloured. If the meanings differ, swipe behaviour or colouring could change without warning.

Dropping viewTheme.setup() needs a look too. The theme comes from the current theme and supplies the inflated layout. If nothing else calls setup, any side effect it had disappears, so I should check whether the theme class still has a setup step that someone must invoke. The other changed files show a similar pattern of helper renames, such as ProgressUpdater2 in PlayerBaseActivity and getAlbumAt in the recent-added listener. They probably belong to the same cleanup and need to be checked so that everything compiles together.

The first test is a clean build of the package. Beyond that, I'd exercise a few flows. Each quick-action listener with auto-hide on should hide the bar with the animation. The lyrics toggle should flip visibility with a track loaded and do nothing visible without one. Choosing a new quick action should rebuild the bar immediately. Holding skip or seek should keep bouncing the buttons on Jelly Bean and later. Quick action 9 should still open lyrics for the current track.